The data-binding mapper still creates the bindings for four layouts by looking up their class names at run time. Those layouts are the answer home screen, the identify-words fragment, the picture-guess-idiom fragment and the main answer fragment. This was a stopgap for when those screens were not yet in the build. They are in the build now, so the mapper should construct these bindings directly, like it does for every other layout. Then a missing or renamed binding class fails at compile time instead of inside a running screen. The name-based helper should no longer be needed here.

Today the layout-id switch in DataBinderMapperImpl handles almost every layout by constructing its generated BindingImpl. Four entries are different: activity_answer_home, fragment_answer_identify_words, fragment_answer_pic_guess_idiom and fragment_answer_qy. These pass a fully qualified class-name string, the component and the view to BindingByName.create. The compiler therefore never checks those four binding classes. If one were absent or renamed, the problem would only show up when the layout is inflated. It also makes these four entries read differently from the rest of the mapper for no remaining reason. The home activity test used to look the activity up by name and skip itself when it was missing. That test now refers to AnswerHomeActivity directly, which tells me these screens are expected to be compiled in.

My fix is to import ActivityAnswerHomeBindingImpl, FragmentAnswerIdentifyWordsBindingImpl, FragmentAnswerPicGuessIdiomBindingImpl and FragmentAnswerQyBindingImpl. Each of the four cases then returns new XBindingImpl(component, view), the same form the neighbouring cases use. Once no call remains, I can drop the BindingByName import from this file. I am choosing direct construction over keeping the reflective path with a better error message because the whole point is compile-time checking. Reflection would keep hiding a broken build until run time.

The tag checks stay as they are. Each case still compares the literal "layout/..._0" string against the view tag, and still throws IllegalArgumentException with the existing message when the tag does not match. This matters because the string comparison is written so that a null tag compares false and falls through to that exception rather than a NullPointerException. Constructing directly does not change that. I still need to confirm that each BindingImpl exposes a (DataBindingComponent, View) constructor. These four are probably generated like the others, but it is worth a look. I also need to check whether anything else in the project still calls BindingByName. If nothing does, it is a candidate for removal in a later cleanup, but I will not remove it blind.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the matching BindingImpl class. A second check should pass a view with a wrong or null tag and assert that the IllegalArgumentException message still names the layout. The home activity test already builds AnswerHomeActivity with Robolectric and inflates its binding without skipping, so it gives basic end-to-end coverage for the activity case.